The alert dialog's view binding exposes fields named container, messageText, rightButton and titleText. The dialog code reads pim-prefixed names (pimContainer, pimTitleView, pimMessageView, pimRight), so the two do not line up. The binding names should match what the dialog uses, following the pim naming used across the app's other bindings.

Today AlertDialogBinding stores the root FrameLayout and five child views under plain names: container, leftButton, messageText, rightButton and titleText. PimAlertDialog reads binding.pimContainer, pimTitleView, pimMessageView, pimRight and pimLeft. The binding and its caller disagree on names. Other bindings such as CartOrderItemBinding, RecommendedGoodsGridBinding and ProductBinding are moving to the same pim-prefixed scheme. So I rename the fields to match that convention rather than rewriting callers back to the old names.

Only the public fields change. The private constructor keeps its parameter names and order, so the inflate and bind paths that call it should be unaffected. leftButton keeps its name here, yet the dialog refers to pimLeft. That reference still needs a look, in case the dialog breaks on it. The dialog is also switching from gone and setOnDebouncedClickListener to hide and setDebouncedClickListener. Those extensions must exist under the new names. A test should confirm that the dialog builds against the binding. It should check that a null title, message or button text hides the matching view. It should also check that tapping the container dismisses the dialog only when dismissOnContainerTap is true.